When a follow-list response is passed through a Parcel, for example between components or across a config change, the list of followed users comes back empty. Only has_more, cursor and count survive. The user entries need to round-trip intact, or the follow screen shows nothing after being restored.

FollowListResponse writes has_more as a byte, then cursor and count as longs, and the Parcel constructor reads them back in that order. The user_info field is never written or read. So any instance rebuilt from a Parcel keeps whatever default user_info gets from the no-arg constructor, probably empty, and the actual followed-user entries are lost. The fix is to write user_info last in writeToParcel and read it last in the constructor, keeping the order symmetric. I update the comment to match.

The elements are PgcUserDetailResponse, which seems to have a CREATOR. That makes writeTypedList paired with createTypedArrayList the natural choice over writeList or Serializable. createTypedArrayList can return null, so I fall back to an empty ArrayList. I still need to check that PgcUserDetailResponse's own parceling is complete. A test should parcel an instance with several users, then unmarshal it and compare every field, including an empty list.